The WebSocket connector's channel handler, and the request-data class that builds its handshaker, carry local variables that are used only once and add nothing. Examples are a Channel local in handlerAdded, a Channel local before finishing the handshake, a NettyBuf local for each binary, ping and pong frame, and a string/URI pair when the handshaker is built. WeaveRequest.getParam also has a redundant cast. I want this tidied so the code reads directly and stays easier to maintain. Behaviour must not change: group membership, the handshake status codes and the frame dispatch to the handler should all work exactly as now.

Right now handlerAdded stores ctx.channel() in a local and then adds that local to chGroup. The handshake path reads the channel into `ch` early but only uses it later in finishHandshake. Each of the binary, ping and pong branches wraps frame.content() in a NettyBuf, keeps it in a local, and passes it to the handler on the next line. None of these locals is reused or changed, so each one only adds a line to read. I plan to inline them all: call ctx.channel() where the value is needed, and build the NettyBuf directly in the call to onBinaryMsg, onPingMsg or onPongMsg.

For this to be a pure refactor, the values must be the same at the point of use. ctx.channel() returns the same channel for the context's whole lifetime, so calling it at finishHandshake instead of a few lines earlier gives the same object, and no path calls ctx.close() before finishHandshake is reached. Inlining the NettyBuf construction keeps the same single wrap of frame.content(), in the same branch, so buffer lifetimes are as before. The status-code logic stays as it is: NOT_IMPLEMENTED, closing on anything other than 101, and BAD_REQUEST when finishHandshake throws. Once the locals are gone, the Channel import may no longer be needed; that still needs a look.

In WSConnectorRequestData I will merge the string and the placeholder URI into one URI that is assigned inside the try, which the compiler accepts as definitely assigned because the catch throws. The getParam cast in WeaveRequest is probably redundant because ParseUtil.parse is already generic, so I will drop it and confirm it still compiles. The existing connector tests should pass unchanged: the handshake return codes and the routing of each frame type to the right handler method.